The schedule presenter code reads worse than it should. A local value in the schedule update action is named `todayDay` though it holds the answer to "is there a day today?", and nearby presenter code carries redundant leftovers. I want clearer names and no such noise, with behaviour unchanged.

In `ScheduleUpdateAction`, the result of `presenter.hasDayToday(scheduleFeature, scheduleTimeZone)` is stored in `todayDay` and later passed to `onUpdateNowButton`. The name suggests a day object, but the value comes from a call phrased as a yes/no question, so it is probably a flag. Renaming the local to `hasDayToday` makes the call to `onUpdateNowButton` read correctly. I am keeping the local rather than inlining the call, because `onShowSchedule` and the notification update sit between the lookup and its use. Keeping it preserves the current order of evaluation.

The same cleanup covers related presenter code. In `isModeSwitcherVisible`, `val tickets = ticket` is a pointless alias. Kotlin smart-casts the `ticket` parameter just as well after the null branch, so the branches can use `ticket` directly. In the Java `scrollToNow`, the `(ScheduleFeature)` cast on `getFeatureById(scheduleId)` is probably redundant, but I need to check the return type before dropping it, or compilation breaks. Nothing should behave differently. Existing tests for the now button and mode-switcher visibility should pass unchanged, and the key case to keep covered is a null ticket.